Tapping an hour in the hourly forecast list opens a detail dialog, but that dialog has no moon phase, even though the day forecast carries one. Users checking conditions hour by hour, for example before a night outing, have to switch views to find it. The hour dialogs should show the moon phase of the first forecast day. They must keep doing so after the location is found or lost and after a weather refresh.

In HourlyListFragment, each of the three callbacks, onLocationFound, onLocationLost and onWeatherUpdate, builds a fresh ForecastAdapter from hourlyItems, dayItems, the time zone, the UTC offset, WeatherState.hourlyAd and the current unit and time-format settings. It then attaches that adapter to hourList and notifies it. The adapter receives dayItems, but nothing tells it which moon phase belongs to the hours, so the hour dialogs have nothing to show. The hourly rows cover the near term, so I'm taking the first day's phase, ((DataDay) dayItems.get(0)).getMoonPhase(), as the one to display.

I could widen the constructor, but it already takes eight arguments and probably has other callers. A setter on ForecastAdapter, setMoonPhase, keeps those callers untouched. Because every callback replaces the adapter, the setter call has to follow construction in all three places, or a refresh would drop the value. I'll update the comment in onLocationFound to mention the moon phase. In ForecastAdapter I still need to add the field and setter and render the value in the hour dialog. That probably means a layout field and a string for the dialog too.

Edge cases: dayItems.get(0) throws if the day list is empty, and the cast assumes the first entry is a DataDay. I need to check whether dayItems can be empty or hold some other type, such as an ad entry, when these callbacks run. A test should confirm that after each of the three callbacks, the hour dialog shows the first day's moon phase.